In AuthenticationManager, getLockSettingsIntent names its lock-type argument mScreenState. The m prefix reads like a member field, so callers and readers can mistake the parameter for instance state. The parameter should get a plain name that says it is the lock type. Behaviour must not change.

Right now getLockSettingsIntent takes a String called mScreenState. It compares it against NONE, PIN and PATTERN. It returns null for null or NONE, a PinActivity intent with the "set" extra for PIN, and a PatternActivity intent with the same extra for PATTERN. The "m" prefix is the convention for member fields, so inside the method it looks like a field is being read. If the class has or later gets a field with that name, the parameter silently shadows it. The value is really the lock type being configured, so I'm renaming it to type.

This is a pure rename of a local parameter. The null check stays first, and the comparisons, intents and extras stay the same. Java callers pass arguments by position, so no call sites need to change. There's no behaviour to test beyond what already holds: null or NONE gives null, and PIN and PATTERN each give the matching activity intent with "set" true.